Starting a firmware upgrade on the firmware update screen can crash the app when the server's version information was never fetched, for example when the network was unavailable. The user should get a network error message instead. Also, the loop that polls the device's reported version should stop querying it twice per pass.

When the user starts an upgrade, the handler reads RmtApplaction.mVersionUpdateInfo and compares getWifi_version_now() with getServerVersion() to decide whether an upgrade is needed. If the earlier version query failed, that static field is probably still null, and the dereference throws. I add a null check just before the comparison. It shows CommonUnit.toastShow with R.string.err_network and returns. The user learns what went wrong, and the flow stops the same way the neighbouring branches already return early. I don't want to fetch the info again from inside the click path.

In the polling loop, queryLocalversionnow() is called once for the zero check and again for the comparison with mDefaultVersion. Each call may query the device, so the two results could differ, for instance while the device restarts. I read it once into a local and use that value for both checks.

A test should cover two things. With mVersionUpdateInfo null, the handler shows the toast and returns without crashing. With a stubbed version sequence, the loop sets str to "0" and breaks only when the single value read is neither 0 nor mDefaultVersion.